In the key adapter that parses KMS envelope AEAD and KMS AEAD keys, the locals holding each parsed protobuf are named after the call that made them: `parseFrom`, and in one place `parseFrom2`. The names say nothing about what the object is. The KMS AEAD branch reads as if it depends on the envelope branch, and the version checks and error paths are harder to follow than they should be. I want each parsed message named for what it represents. Parsing, validation and error messages must behave exactly as they do today.

Today each parsing branch in this adapter reads a protobuf message with `parseFrom` and an empty `ExtensionRegistryLite`, then stores the result in a local whose name is just the method name. The format branch parses a `KmsEnvelopeAeadKeyProto` and hands it, with the key's output prefix type, to `KmsEnvelopeAeadAdapter.fromFormatProto`. The envelope key-data branch parses a `KmsEnvelopeAeadKeyDataProto`. It rejects any version other than 0 with a `GeneralSecurityException` that includes the parsed message, then builds the key from `getKeyFormat()` and the serialization's own prefix type. The KMS AEAD branch does the same version check on a `KmsAeadKeyDataProto`, then reads the key URI from `getKmsKey()`.

The problem is only readability. A name like `parseFrom` repeats the call beside it and says nothing about the value. `parseFrom2` suggests a link to the earlier branch that does not exist: the two are in separate try blocks, so one name can serve both. Someone reading a version check like `parseFrom2.getVersion() != 0` has to look back to the declaration to learn which message is being checked.

I name each local for its role. In the format branch I use `keyFormat`, because the value is used as a format proto and goes straight into `fromFormatProto`, and the catch message already calls it a key format. In both key-data branches I use `keyProto`, since each holds the serialized key proto itself and only its nested parts are pulled out. One shared name for the two key-data branches is deliberate, because they play the same role. A numeric suffix would keep the false hint that the two are connected. I also considered typed names such as `envelopeKeyData`, but they add length and add nothing the declared type does not already say. I leave the `final` modifiers, the comments and the control flow alone.

The behaviour must not change. The exception text joins the message object itself, not the variable name, so the "only accepted with version 0, got" messages come out the same. The catch blocks still call `ParseFailures.fail` where they do now. The prefix type in the envelope branch still comes from `object.prefixType` and not from the stored proto. The result is still wrapped by `KmsEnvelopeAeadKeyMaterial.create` with `object.outputPrefixId`. The scopes are separate, so reusing `keyProto` cannot shadow anything. Similar call-named locals probably exist elsewhere in the codebase and are worth the same treatment, but nothing in this file depends on them.

The existing tests should pass without edits, and that is the main check. They should confirm four things: a valid format proto still parses into the same envelope key, a key-data proto with a nonzero version still throws with the same message, malformed bytes still reach the parse-failure path, and a KMS AEAD key keeps its key URI and the prefix-derived parameters.